SessionHolder4 wires its playback session graph through types with wrong or overloaded names. "Module" means both the generic slot holder that graph values sit in and the context module a session is built around. The queue the context module starts from uses the name of the cast queue's JSON state. The lazy factories and the retry step name types that are not what the graph hands over. So the code reads the wrong types, and it is hard to tell which holder is which. The wiring should use one distinct, accurate type per role, and sessions should keep working the same.

Right now SessionHolder4 uses Module for two unrelated things. In the kind 7 setup it casts graph.root.module to Module and reads its first, fourth and sixth slots. Then it builds a new Module from a queue state, two lazy bindings and the account ids, and stores it in seventh. Later, in the context session path, it casts seventh to Module and calls lookup on it. It also reads ComponentHolder.component as a Module to get the clock, the player commands, the context source and the interaction logger by slot. One name covers a positional tuple of graph values and a real class with a lookup method, and that cannot be right for both.

I am making Module the context module only. It holds the SessionQueueState, the two bindings, primaryId and secondaryId, plus one shuffle options state per context URI, created on first lookup and starting as ShuffleOptions(null, null). Every slot-style read becomes a cast to Tuple<*, *>. The root module of DependencyGraph is described as either a Tuple of the graph's values or the ComponentHolder of a child graph. In the kind 7 case it is the Tuple, and in the playback and context controller paths it is the ComponentHolder. On ComponentHolder I read the child graph through its graph field, which replaces component, and cast that to Tuple<*, *> too.

The queue state the context module starts from gets its own name, SessionQueueState, because QueueState already means the cast queue's JSON state. Its arguments stay as they are: a null queue and a defaults mask of 111. The factories that kind 3 creates for slots 0 through 4 with tag 2 become ServiceProvider2. The kind 7 setup then casts fourth and sixth of the root tuple to ServiceProvider2 before wrapping them in ProviderCache.lazy. The retry step in the combined flow becomes ResumableTask with the same arguments, 2, null and tag 4. I could keep the old names and only add comments, but the casts are checked at runtime. A misnamed type would only show up as a ClassCastException when a session opens, so accurate types are the real fix.

The Module constructor takes ClockSource for both bindings. I still need to check that ProviderCache.lazy over a ServiceProvider2 gives a ClockSource, or the kind 7 setup will not compile. The reads of module.first as AccountInfo for primaryId and secondaryId keep their slot, so that only depends on the root tuple still holding the account first. FlagModule's comment mentions Module, so it has to say that Module is now the context module. DependencyGraph needs a real root field so that graphBox.value can be read through root.module. Any other caller that used Module as a slot holder, or ComponentHolder.component, has to move to Tuple and graph. I will search for those.

The edge cases are mostly about order. Slot indices are positional, so switching to Tuple must keep second as the Clock, third as PlayerCommands, fourth as ContextSource and sixth as InteractionLogger. The Checks.requireProvided calls stay where they are. lookup is synchronized, so two sessions asking for the same URI at the same time get the same state and no duplicate.

A test should build a kind 7 holder from a graph whose root module is a Tuple with an AccountInfo first. It should assert that seventh is a Module whose queueState has a null queue and a defaults mask of 111, and whose ids match the account. It should also check that lookup returns the same state object for repeated calls with one URI, a different one for another URI, and that a new state starts with both shuffle flags null. A second test should give a ComponentHolder with a graph tuple to the playback and context controller paths and confirm that the clock and logger come from the expected slots.